The onboarding screens test has no coverage for adding a photo from the no-photo screen. A new user without a picture can pick one from the gallery on NewUserNoPicNew, confirm it, and move on. Today nothing checks that the chosen image actually reaches the user's profile album, or that the screen finishes and starts the next one. A test is needed that runs this whole path end to end, from granting gallery permission to the profile holding exactly one photo. A break in the upload or in the hand-off to the next screen would then show up.

The existing onboarding tests drive screens through Robolectric against the stub backend. They cover things like the location search returning a picked city. The no-photo screen, opened with the intent_key_onboarding_pic_flow extra, is not exercised. Its path has several asynchronous steps: a permission request, an activity-for-result round trip to the gallery, decoding the returned image, uploading it, and then finishing. Any of these could quietly stop working, and no current test would notice.

I want to drive the screen the way a user would, not call internal upload methods. I build the activity with the flow extra and click btnGallery. I then feed onRequestPermissionsResult with request code 104 and READ_MEDIA_IMAGES granted. After that I take the pending gallery intent from the shadow activity. The picked image needs real bytes behind its content Uri. I create a small 30 by 40 ARGB bitmap, compress it to PNG, and register that stream with the shadow content resolver. That way the screen's decoding succeeds the same way it would with a real gallery file. Next I deliver RESULT_OK with the Uri as data through receiveResult, and idle the main looper so the result handling runs.

Confirming with tvOk should start the upload and then close the screen. Because the network call is asynchronous, I wait for the screen to be finishing rather than asserting at once. I then check that a next activity was started. I deliberately do not pin which class it is, since the flow's destination may vary. The stronger check is on the server's side of things. Through MeTestSupport.myProfile, which I probably need to confirm exposes getWooAlbum, the profile should show an album of exactly one picture. That proves the upload landed, not just that the UI moved on.

This needs imports for Manifest, PackageManager, Bitmap, Uri, ShadowActivity, the byte streams, and MeTestSupport. I still need to check that 104 is the request code the screen uses for gallery permission. I also need to check that the Robolectric SDK level lets READ_MEDIA_IMAGES be the permission the screen asks for. Otherwise the grant would not lead to the gallery intent, and getNextStartedActivityForResult would return null.